Calls to HttpControl.httpGet across the app pass a bare 1 as the HTTP method argument, so nobody reading a call site can tell what kind of request it makes. Every such call should state the GET method by name, with no change in runtime behaviour. That makes the code readable and leaves no room for a mistyped number.

Each request in HistoryActivity, both the history query against QUERY_HISTORY_ACTIVITY and the team activity query against HOME_ACTIVITY, calls httpGet(true, 1, …). The second argument is a magic number meaning GET. The same literal appears in the fragments, wallet screens, MeFragment, SeekTeamActivity and FbChatHelper. OkHttpRequest.Method already exposes a named METHOD_GET, so the fix is to pass that in place of 1 and add the import for com.taltetia.util.okhttp.OkHttpRequest. I'm not adding a local constant in each class or a second overload of httpGet. One shared name keeps every caller pointing at the same definition.

The main risk is a mismatch. METHOD_GET must equal 1, or be whatever type httpGet's parameter accepts. Otherwise these calls stop compiling or quietly switch method, so I still need to check its declaration. Callbacks, params and the response classes all stay the same. Every httpGet call site in the project has to change together. A test should confirm that a request built from this argument still goes out as GET to the same URL with the same query parameters.